In background mode the asset-pack glue does not keep ticking after each engine answer, and it does not respect the no-fetch setting. In foreground mode the engine gets no status message when all assets are present. Both modes should behave predictably and report what they do, so missing packs are not fetched when fetching is off.

Today the test only covers background mode with the single-pack case, glue(1, 0, 1). There the archive path reaches the engine through deliverString(85, …) and getAssetPackPaths returns bg. That case never shows whether the glue ticks again after the engine answers, or what happens when fetching is disabled. From the comment on glue(2, 1, 0), a missing pack with no fetching should fail. I infer the background tick loop probably ignores that flag, or stops after the first delivery. Foreground mode also returns 2 and the path silently, without telling the engine why no fetch happened.

I'll make the background path tick again after each engine answer and check the NoFetch flag on every tick, logging "honoring NoFetch flag" when it applies. On the foreground all-present path I'll send the engine code 82 with "RequiredPAD assetPackTick All assets are present No Fetch required". The test needs several cases. Foreground must emit that exact string. Background glue(2, 1, 1) must still deliver bg's path under 85 and must log the NoFetch message. The existing no-fetch failure case must keep passing.